The fragment helpers for background resources and tab/pager setup call unclear one- or two-letter members such as C(), Q1, d, g, x and F, and types like TabLayout.f_2 and ViewPager2.i_2. None of these match the public Fragment, TabLayout or ViewPager2 APIs, so the code cannot be read or built against the real libraries. The call to LambdaPagerAdapter also uses argument names that its constructor does not declare. I want these helpers to use the standard library APIs and behave as before, so the module compiles and is maintainable.

Today backgroundResource reads an int from C() and falls back to -1 only when C() is null. An absent key gives 0, as the doc comment notes. setBackgroundResource creates a Bundle through Q1 when C() is null and then puts the value. In setupTabsWithPager, when tabLayout is non-null, a tab listener moves the pager to the selected tab's index. A page callback selects the matching tab. Both listeners are skipped when tabLayout is null. The pager adapter gets offscreenPageLimit as its item count. The unclear names clearly stand for the fragment's arguments and the standard listener and callback methods, so I map them one to one. C() becomes arguments, Q1 becomes the arguments setter, d becomes addOnTabSelectedListener, c becomes onTabSelected or onPageSelected, g becomes registerOnPageChangeCallback, x and F become getTabAt and selectTab, and tab.g() becomes tab.position.

I keep the logic exactly as it is, including the null fallback to -1 and the two-way sync. This is a rename, not a redesign. LambdaPagerAdapter already declares itemCount and onCreateFragment, so the named arguments at the call site have to match those names. EmptyTabSelectedListener, the adapter overrides, the item decoration, the base activity and the Koin modules need the same treatment. The doc comment above backgroundResource still mentions C(), and it probably needs updating too.

A test should check four things. backgroundResource returns -1 for a fragment with no arguments. It returns 0 when arguments exist but lack the key. A value set with setBackgroundResource reads back unchanged, including when it is the first thing to create the bundle. In setupTabsWithPager, selecting a tab moves the pager, swiping the pager selects the matching tab, and the adapter's item count equals offscreenPageLimit.